Every kind of CacheDatabaseFactory currently throws "not built yet" from get(), so none of the seven named database entries can be created. The entries for database.db, queuedatabase.db and media_info_cache_database.db should now build. Each should be paired with a callable that compacts its database. The kinds that are still unfinished should keep failing with the same clear message. This matters because code that asks the factory for these three databases cannot work at all today, even though everything those entries need is now in place.

Right now get() ignores the kind and always throws an IllegalStateException whose message names the kind, "CacheDatabaseFactory kind N is not built yet". All seven cases still live in the pending copy of the file. The only reason they were held back was missing names. For kinds 0, 1 and 3 those names now exist: the MultiFunctionAdapter kinds 9 and 10 and the BoundReceiverFunction kind 2 are built, and all three call compact on a CacheCompactor receiver. So I can move those three cases across.

I will switch on the kind and read the provider once. Kind 0 casts the provided value to DatabaseProvider and binds its database field. Kind 1 casts to PlayerStateHolder, runs Checks.matches against holder kind 13, then binds captured1 as a CacheCompactor. Kind 3 casts to VariantHolder4, checks against kind 19, then binds payload. Each case returns a ManagedDatabase with its file name, the compact reference and the same trailing byte 15; I'm unclear what that byte means. The reference strings must match the JVM descriptor of a suspending compact that takes a Continuation and returns Object. I'll add a comment saying so, because the string looks cryptic otherwise.

Building all seven cases is not possible yet, because the other cases reference names that are still missing. Keeping the whole method pending is the other option, but it blocks three databases that can already be built. I want unbuilt kinds to fail the same way as before, so the default branch throws the existing exception with the existing message, and the pending file keeps the remaining cases. The byte passed to each adapter has to be the kind that those classes actually dispatch to compact. If it is wrong, the adapter either falls into its own not-built default, or it fails with a ClassCastException when the receiver does not match. The class header also needs rewording so it lists kinds 0, 1 and 3 as built.

A test should check that kinds 0, 1 and 3 return a ManagedDatabase with the right file name, and that invoking the bound function reaches compact on the expected receiver. It should cover the pass-through of COROUTINE_SUSPENDED for the BoundReceiverFunction path. It should check that Checks.matches rejects a holder of the wrong kind for kinds 1 and 3. It should confirm that kinds 2, 4, 5 and 6 still throw with the unchanged message.